The stock indent receive test checks who the district manager is when the receive form opens, but not when the indent was approved. The approved-date field could show a wrong or empty date without any test failing. The test should confirm the indent reads as approved today.

In the receive step of StockIndentTest, the test waits until txtDistrictManager has text and the view model's remarkOptions are loaded. It then asserts the manager name "Vikas Rao" and goes on to edit the received date through the calendar. It never looks at txtApprovedDate. A broken date binding, or one that formats the wrong way, would still let the test pass. The approval probably happens earlier in the same test, so today's date is the honest expectation.

I will check that txtApprovedDate starts with today's date formatted as "dd/MM/y". I use startsWith rather than equality because the field probably also carries a time. A run that crosses midnight could mismatch, but that risk is small. The existing waitFor comes before the check, so the field should already be filled. The new check needs SimpleDateFormat, Date and assertTrue imports if the file lacks them.